At present areas from the server can't be stored per project through the area service, so tests and sync have to write raw rows into the area table themselves. The unit and handover screens also can't get a project's buildings, floors and units sorted by level. Wanted: a way to replace a project's stored areas with the server's list, and a way to read a task's project areas grouped by type. This lets the handover screens list buildings, floors and units.

AreaService can currently build an area's full name and its path of ids, but nothing in it writes areas. Callers put rows into "area" directly with DatabaseManager.replaceRows and a hand-built jsonRow that sets project_id and father_id; the test seeding does exactly that. I will add saveAreas(projectId, areas) that makes the same row shape for each Area (jsonRow keyed on id, plus project_id and father_id columns) and calls replaceRows with "project_id = ?". That means a save only replaces the areas of that project and leaves other projects alone. The seed helper can then build Area objects with a type and go through this path. Project ids are taken from each area, but the delete is keyed on the projectId argument. These should match, and I'll leave it to the caller to keep them in step.

For the screens I also add getAreasGroupByType(task). It queries "area" for the task's project, ordered by id, and buckets the results by getType(). The comment names the types as 2 buildings, 3 floors, 4 units. Each bucket is a fresh ArrayList, so callers may sort or trim it without touching anything shared. A type that has no areas gets no key at all, so callers must handle a missing entry. Areas with a null type probably all land under a null key in the HashMap. A test should save areas for one project, save again with a different list, and check that the old ones are gone. It should also check that the grouping puts 501 under 2, 502 under 3, and 503 and 504 under 4, in id order.